When a bar item with glass prices, such as Draft Lager with a pitcher price, is tapped on the order screen and the device is rotated while the glass-price dialog is open, the app fails instead of staying on the order screen. Separately, picking a glass price can fail when the item's sides, double or combo fields hold a word such as "No" rather than a number. After a rotation the order screen should carry on, with the dialog closed so the user can tap the item again. Choosing a price should then add the item and update the subtotal.

The glass-price dialog has only a constructor that takes the item and a handler. When the framework re-creates the fragment after a rotation or process death, it needs a public no-argument constructor. The class has none, so re-creation fails and takes the order screen down with it. The handler is stored but never read, so the real state that would be lost is the item.

I am adding an empty public constructor rather than moving the item into arguments. The item object is probably not something I can easily put in a Bundle. Reopening the dialog by hand is an acceptable cost. So in onCreateView, if itemsPojo is null, I dismiss and return null before inflating anything, and the re-created dialog just closes. The window-feature request stays where it is, before the check. I also want the constructor's doc comment to stop claiming the fragment cannot be re-created.

The second failure is in the two places where a price is chosen. There sidesMax, doubleMax and comboMax on the menu activity are filled with Integer.parseInt of the item's sides, double and combo strings. Items from the back office can carry "No" there, which throws. I am switching these calls to Utils.parseInt, which should treat a non-integer as 0. Since these maxima are then copied into the new ticket item as its counts, 0 is the right meaning for "No". I still need to check that Utils.parseInt exists with that behaviour, and whether it covers null or empty strings. The comment above the first block should describe this instead of warning that the fields must be integers.

A test should seed Draft Lager with a pitcher glass price, keeping its sides, double and combo at "No". It then opens the dialog and rotates. It should assert that MenuActivity is still on top. After that it reopens the dialog, taps "15.00 PITCHER", and checks that Draft Lager appears in the items list with a subtotal of 15.00. That covers both the re-creation path and the non-numeric fields.